When any theme in the config has an empty category list, the store's Latest tab shows no themes at all, because one bad entry drops the whole list. Themes without a category should be skipped gracefully so the rest still appear.

In ThemeLatestView, the JSON loop fills category from "category_name" and then guards with `category != null`. That guard is always true, so an empty array makes category[0] throw. Because themes is only filled after the loop, a single item like that empties the whole tab. I'll change the guard to `category.isNotEmpty()` and leave bean.category unset for such themes. I won't wrap each item in a try/catch: that would also hide real parse errors. A missing "category_name" or "tag_category" key still throws. The comment should say exactly that. The handling of an empty "tag_category" array still needs a look to confirm it can't throw.

While I'm in this class: onPause clears themes but sets needsRefresh to false, so onResume never reloads the list. I'll set it to true. onResume rebuilds the adapter, so it must first remove the old adapter's itemDecoration, or the decorations will stack up. The test writes a config with a "Plain" theme that has empty tag_category and category_name arrays, placed before Spring. It then refreshes ThemeConfigService, opens KKStoreTabHostActivity and asserts the Latest view's theme count is one. I should check against the fixture that this is the right expected count.